When a project is edited on the device and synced, its budget, time estimate, deduction percent, default bonus and payment type, GPS location and overtime settings are not kept on the server. A simple edit such as changing the description should leave these values intact. Otherwise data entered elsewhere is silently lost.

TTProject already holds fields for budgetEstimated, timeEstimated, deductionPercent, defaultBonus, defaultPaymentType, the GPS coordinates and the overtime settings. It has no getters for them, so TTProjectDS cannot read them when it builds the ContentValues for a project. Those columns are probably never written on save, and the values are probably lost before the next sync uploads the project. I'm adding plain getters that sit next to the existing accessors such as getTags. The fields stay as they are, which keeps the class's current style. I don't reach into the fields from the datasource.

On the datasource side, each BigDecimal can be null, so the null case writes 0.0 and the rest write doubleValue(). The int fields go in directly. I still need to check that the sync serializer picks these values up from the stored row. The test edits a seeded project's description only, syncs, and asserts that the server copy keeps the new description plus budgetEstimated 10000.0 and timeEstimated 120.0.